The monitor and cube rendering code sets full-bright lighting on every vertex with raw magic numbers. Some places write it as the hex literal 0xF000F0 and others as the decimal 15728880. These are the same packed light value, but that is not obvious to a reader, and it is easy to mistype or let drift. I want every place that means "render at full brightness" to say so in the code. Rendering must look exactly the same as it does now: the monitor GUI fills, rotated quads, cube vertices and button text.

In MonitorDrawable, `fillWithCustomBuffer` builds a quad from four vertices. Each vertex gets a colour unpacked from an RGBA int, a UV corner, and `setLight(0xF000F0)`. The quad-drawing method further down does the same with vertices from the `v` array, using a buffer from `CustomRenderTypes.MONITOR_GUI_RENDER_TYPE`. That gives eight hardcoded light values in this file alone. CubeRenderer passes `15728880` to `setLight`, and MonitorButton passes `0xF000F0` as the packed light for its font draw call. All of these are one value: sky and block light both at maximum, packed into the usual lightmap layout. Nothing in the code says so, and the mix of hex and decimal hides that they match.

Minecraft already exposes this value as `LightTexture.FULL_BRIGHT` in `net.minecraft.client.renderer`. Using it names the intent and ties us to the engine's definition. I prefer it to adding a constant of our own on MonitorDrawable or in a utility class. That would just be another copy of the same magic number, and CubeRenderer doesn't implement MonitorDrawable, so it would need a separate home anyway. I also don't want a helper that wraps the whole `addVertex` chain. That would be a bigger refactor than this readability fix calls for.

The change is mechanical. In MonitorDrawable I import `LightTexture` and swap the eight literals. In CubeRenderer I import it and swap the decimal literal in its vertex helper. In MonitorButton I import it and pass it as the light argument to the font draw. Colour unpacking, UVs, vertex order and the render type stay as they are. The value itself doesn't change, so the quad winding and the alpha handling are untouched. The import has to go into each file, and I keep the import order roughly as it is.

The edge case worth a second look is whether `FULL_BRIGHT` equals 0xF000F0 in the mappings this project targets. I believe it is defined as that packed value, but I'll confirm it in the class before relying on it. If it differed, the monitors would suddenly dim or brighten. I should also search the project for any other `0xF000F0` or `15728880` I might have missed, so no stray copy is left behind.

A test would be to render a monitor and a cube in a dark area and check that they stay fully lit, the same as before. A check at build or test time that `LightTexture.FULL_BRIGHT == 0xF000F0` would also pin the assumption this refactor depends on.